The library screens for the leaderboard and reservations read their UI state through fields on the view models that no longer line up with what those view models expose. The screens should read the current leaderboard and reservations state directly, so they compile and render again.

Right now both screen functions cast the result of `getValue()` on `viewModel.leaderboardState$delegate` and `viewModel.reservationsState$delegate` to `UiState`. That result is then handed to `ReservationsContent` or `ScreenComposableLambda` inside `CheckInButton.AmbientBackground`. The problem is the field names. The view models probably now expose the state holders as `leaderboardState` and `reservationsState`, not as `$delegate` fields, so the old access no longer resolves. The same kind of rename of view-model state fields is happening in other screens, for example `metaState`, `quizLoadState` and `introState`.

I will point both reads at the new field names and keep the `getValue()` call and the `UiState` cast, so rendering behaves the same. Writing a separate accessor method is another option, but the neighbouring screens read the state holders directly, so I will stay consistent with them. I still need to confirm that both fields exist and are visible on `LeaderboardViewModel` and `ReservationsViewModel`. A test should check that each screen renders the loading and success states coming from these fields.